The departures page fragment for a single location no longer fits the project's shared utilities and navigation APIs, which have been reworked. Navigation lookup, the UI-thread helper, the repository's search result, the location screen factory and the navigation call all have new forms. The fragment's own static factory also doesn't follow the project's naming for fragment factories. The fragment should build against the current APIs and behave exactly as before: search and show departures or an error message, apply the product filter, and open the location screen after a location request finishes.

Today the fragment gets its navigation through `getViewNavigation(this)` and posts UI work through `AppUtils.runOnUiThread`. It handles the search with chained `onFailure`/`onSuccess` calls on what `search(request)` returns. When a location request finishes, it builds a screen with `LocationScreenFactory.createScreen` and opens it with `navigation.goTo(screen, 7)`. The shared code around it has moved on. Navigation is now reached as a `viewNavigation` extension property. The UI-thread helper is a top-level `runOnUiThread` in the utils package. The repository returns the project's own `Result` type. The location screen factory method is now `createForRequest`, and `ViewNavigation` opens screens through `showView`. The other files being reworked show the same pattern: calls such as `getViewModelScope` and `setSelectedItem` replace older names. So this is a matter of catching up, not of changing what the fragment does.

The search block needs the most care. The project's `Result` is not Kotlin's `Result`, so the extension chain no longer applies. I'll switch on it with a `when`. `Result.Failure` carries `exception`, which still goes through `toRequestError()` and `ErrorMessageFormatter.formatErrorForOutput` into `showMessageOnUiThread(false, …)`. `Result.Success` carries `data`, which goes into `productAdapter.loadEntries` before `runFilterResultOnUiThread(productAdapter.productMask)`. That keeps the order the current code uses, loading entries and then filtering, so the filter never runs on stale entries. I'm keeping the `when` as a statement with both branches spelled out. If `Result` is sealed, as it probably is, a third variant added later would be noticed here when this is turned into an expression.

I also want `createRepository` to get `requireContext()` instead of the nullable `context`. The block runs inside `lifecycleScope.launchWhenStarted`, so the fragment is at least started and attached whenever it runs. `requireContext()` states that assumption instead of passing a possible null into the repository. Both branches already call `requireContext()` for formatting and loading, so this is consistent. I'm leaving the scope on the fragment lifecycle rather than the view lifecycle, as the existing comment explains, because the root view is retained.

The UI-thread helpers `showMessageOnUiThread` and `runFilterResultOnUiThread` keep their bodies. Only the dispatching call changes to the top-level `runOnUiThread`. The `isAdded` check that stores `pendingFilterResult` stays as it is. The `@Synchronized` on `runFilterResultOnUiThread` stays too. The import for `AppUtils` goes, and `Result` and `runOnUiThread` are imported from utils.

The companion factory `newInstance` gets renamed to match the project's factory naming. The KDoc on the lazy `location`, which says the fragment must be built through that factory, has to name the new method too. Every caller of the old factory name elsewhere still needs a look and an update, probably in the home page adapters. The tracking event and parameter remain nullable, and the location stays required.

For tests, I'd pin down that a fragment built through the factory carries its location in the arguments. Without that, reading `location` throws IllegalArgumentException. A faked repository should check both search outcomes. A failure should hide the loading view and show the formatted message with the station table hidden. A success should load the entries into the adapter and apply the product mask, or keep it pending when the fragment is not added. Finally, a finished location request should call `showView` with animation 7 on the navigation it was given.